When the splash screen closes, only the first splash image's texture is freed. The second image's texture stays loaded for the rest of the session, which wastes texture memory. Every way of leaving the splash screen should release both images.

SplashScreens has three close paths: a key press, a touch, and a timeout. Each one sets readyForClose, frees images[0] through TextureManager.DeleteTexture when it is non-null, and then calls ApplicationData.askForDefaultLanguage. None of them touches images[1]. If a second splash image was loaded, its texture is never deleted, so it probably leaks for the rest of the run.

The smallest fix is to add the same null-guarded DeleteTexture call for images[1] in each of the three paths, right after the images[0] release. A shared cleanup helper or a loop over the array would remove the repetition, but I'll keep the existing inline style and leave the ordering alone. That matters because the timeout path also clears the current screen while the key and touch paths do not. I still need to check whether images can hold more than two entries, and whether anything reads images[1] after close. A test should drive each of the three exits and check that both textures are deleted, including the case where images[1] is null.